The StartApp Robolectric check starts MainActivity with an empty intent, not the way the launcher starts the app. Startup paths that depend on the launch intent (action, category, component) therefore go untested. The check should start the app with the launcher's own intent for this package, as the manifest declares it, and report which activity that intent resolves to.

Right now the test runs the androidx-startup InitializationProvider by hand, then builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent. Then it idles the main looper in a loop. So the activity gets whatever default intent Robolectric supplies, and anything that reads the launch action or category sees something a real launcher never sends. The cleanest fix is to ask the package manager for the intent with getLaunchIntentForPackage(app.packageName) and pass it to buildActivity. That way the manifest's launcher declaration is part of what the test exercises. I prefer this to building an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand.

If the manifest lost its launcher entry, the lookup would return null. The not-null assertion should make the test fail loudly there instead of quietly falling back. I'll print the resolved component's class name so the run shows which activity the launcher points at. I still have to build MainActivity explicitly, though, so the test doesn't yet assert that the component matches it. That comparison is probably worth adding.